The timing-constraints wizard pages name the same base-class concept in different ways. Some pages register their SDC constraint kinds in `commands`, others in `commandTypes`, and they read the current kind back through `getType()`. This is confusing and error-prone. Every page should use one consistent, descriptive name for the constraint types it handles, with no change in behaviour.

Right now InputDelaysPage adds SdcCommand.SET_INPUT_DELAY to an inherited `commands` collection. It calls `getType()` in two places: once to filter the dirty BaseConstraint objects it returns, and once to hand a type to InputDelayPanel. Sibling pages such as CombinationalDelaysPage reach the same idea through `commandTypes`. So the DialogCallback base class probably exposes more than one name for this collection, or has drifted over time. `getType()` is also ambiguous, because elsewhere `getType()` means things like a constraint set type. I'm settling on `constraintTypes` and `getConstraintType()` in DialogCallback, because these are constraint kinds, not generic commands.

This is a pure rename, so the filter logic and panel construction stay as they are. Every subclass has to move over together, including ExclusiveGroupsPage, ForwardedClocksPage, ExternalFeedbackPage, GeneratedClocksPage, LogicallyExclusiveInteractionPage and CombinationalDelaysPage. Otherwise the build breaks. I still need to check for any other callers of the old accessor. A test should pin down that each page's `getConstraintType()` returns the SdcCommand it registered, and that the dirty-constraint filter still selects only constraints of that type.